The screen-cutout code is hard to follow because its classes have names that say nothing about what they do. The base helper that reports whether a screen has a notch and where it is is called EmptyMarker. Its per-brand variants are called HttpClient, AdController, ActivityTracker and AppLifecycleDispatcher, names that unrelated classes in the project also use. A reader of the brand lookup in WindowInsetsHelper cannot tell what each branch returns. Each helper should carry a name that says it is a notch helper and how its brand is probed. Cutout detection must behave exactly as it does today.

Today getRomHelper gets the brand, upper-cases it with Locale.ROOT, and switches on its hash code. For each case it confirms the match with equals against a decoded string and returns one of four brand subclasses. For any other brand it returns a plain EmptyMarker, whose probe finds no notch. getRomCutoutRect asks that helper hasNotch and returns getNotchRect if so, otherwise an empty Rect. The logic is sound. The trouble is the names. The base class's doc comment already calls it the screen-cutout helper of a device brand, and each subclass only passes a different probe to the base constructor. Yet the names suggest an HTTP client, an ad controller and a lifecycle dispatcher. The cutout-side AppLifecycleDispatcher even wraps a probe class with the same simple name, and HttpClient and AdController are also the names of unrelated classes.

I plan to rename instead of adding a new interface or wrapper. The base class already holds the probe and the subclasses are one-line constructors, so new names make the roles clear without changing any behaviour. The base becomes NotchHelper. Each subclass is named after how it probes: a settings class, a system feature, a reflected flag, or a cutout size. getRomHelper's return type and its constructions follow, as does the local in getRomCutoutRect, which is currently called AdHost. I also plan to drop the single-use temporaries in the display-cutout getter and the static initializer. The other classes that shared these names get clearer names too, such as EventStats for the event reporter and Builder for the HTTP client's nested options class, though the cutout probe classes keep the names EmptyMarker and AppLifecycleDispatcher.

The hash switch, the equals checks, the null-brand NullPointerException and the empty-Rect fallback all stay as they are. getRomHelper is public, so any caller that stores its result probably needs the new type name, and I still need to check for those callers. A test should run the real brand values through each branch and check the class returned. It should also check that an unknown brand gets the plain helper and that getRomCutoutRect then returns an empty Rect.